Several dialogs in the UI package wire their buttons, combo boxes and table models with lambda listeners, and some also use static imports from NewGroupPopup. We want the dialog code written in one explicit style: each listener as a named interface implementation with its callback method spelled out, and helper calls qualified by their class. The dialogs must behave exactly as they do now. That includes the same validation messages shown over the same dialog, the same recalculation when table rows are edited, and the same address autofill. The goal is readable, uniform listener code with no visible change for users.

In NewIndividualRechnungPopup there are four listeners, all lambdas. The address combo box fills name, street and town from `adressen.get(getSelectedIndex() - 1)`, but only when the selected index is above 0. The table model listener calls `berechne()` for any change whose column is not 3. The "Rechnung erstellen" button stops any active cell edit and checks for semicolons in the text fields and in the first three columns of every row. It then validates name, number and hourly rates, and finally calls `schreibe` and closes the dialog, or shows an error. "Abbrechen" simply hides and disposes the dialog. I am rewriting these as anonymous `ActionListener` and `TableModelListener` classes, which means importing `ActionEvent`, `ActionListener`, `TableModelEvent` and `TableModelListener`.

The trap in this conversion is `this`. Inside a lambda, `this` is the dialog. Inside an anonymous class it is the listener object. Every `NewGroupPopup.showError(this, ...)` call in the create button would then pass a listener where a parent component is expected. Depending on the parameter type it would either fail to compile or, worse, lose the dialog as parent. So each of those calls has to say `NewIndividualRechnungPopup.this`, including the one in the catch block for `IOException | RuntimeException`.

Unqualified calls such as `setVisible(false)`, `dispose()`, `zelle`, `zeilenKorrekt`, `summe`, `text`, `schreibe` and `berechne` still resolve to the enclosing dialog, because neither listener interface declares methods with those names. Assigning the `rechnung` field also works unchanged. The captured locals (`adressbox`, the text fields, `datePicker`, `tabelle`, `zeilen`) are already effectively final, since the lambdas needed that too. The anonymous classes impose no new constraint.

I want the other dialogs done the same way. NewGruppenTerminPopup needs `NewGruppenTerminPopup.this` for `felder.isKorrekt` and `showError`. Its `anwesend.forEach` with a two-argument lambda becomes a plain loop over `entrySet()`, using `getKey().isSelected()` and `getValue()`. NewTerminPopup gets the same treatment with `NewTerminPopup.this`, and there I also drop the static imports of `addTitle`, `addRow`, `addButtonPanel` and `addButton` in favour of `NewGroupPopup.`-qualified calls. That applies in `TerminFelder` too. SettingsWindow's save button needs `SettingsWindow.this` for `hasStrichpunkt`. Other UI files probably hold similar lambdas and still need a look.

I prefer anonymous classes over extracting private methods and passing method references. Method references would keep the functional style we are moving away from, and separate named listener classes would need the locals passed into them. Anonymous classes keep the logic where it is, with only the callback signature and the outer-`this` qualification changing. The cost is indentation, and I accept that.

Testing should show that behaviour is identical. Choosing the first combo entry (index 0) must leave the address fields untouched, and any later entry must fill them from the matching institution. Editing columns 0 to 2 must trigger recalculation, while the write to column 3 must not, otherwise the table would keep re-entering `berechne`. Each validation failure must show its message with the dialog as parent and keep the dialog open, and a successful create must set `rechnung` and dispose the dialog. For the group appointment, one EinzelTermin must still be created per listed client, carrying that client's checkbox state.